The provider factories in the di package null-check module results through ad hoc helpers. Most use util.Checks; a few use preconditions.NullCheck. Dagger already offers its own check for @Provides results. All factories should use that one check so their null handling is consistent.

Right now DatabaseModule_ProvidesInformationCardDao$app_releaseFactory calls DatabaseModule.INSTANCE.providesInformationCardDao$app_release(appDatabase), passes the DAO to Checks.checkNotNull from util, and returns it. Sibling factories do the same for Context, Resources, AppEncryption and the other DAOs. A couple, such as the Retrofit and BuildVersionProvider factories, use preconditions.NullCheck instead. That gives two homegrown helpers with possibly different failure messages. I'll switch each to Preconditions.checkNotNullFromProvides from dagger.internal, which sits next to the Provider import they already use. It is meant for exactly this spot, the return value of a provides method. I won't standardize on either local helper, since both lack that intent.

The change per file is the import swap plus the call. The Retrofit factory's Javadoc names the old helper, so it has to be updated too. Afterwards I still need to check whether util.Checks and preconditions.NullCheck have any callers left, and I should look at the Dagger dependency version. A test should confirm that a null module result still fails with an exception, and that non-null DAOs are returned unchanged.